On the special list screen, pull-to-refresh crashes when the first load came back empty. It also crashes when a load-more response is null, and it leaves the spinner stuck when a refresh or load-more request fails. The crashes happen because a refresh after an empty first load assumes the list and adapter already exist, and load-more logs the response size before checking it for null. Wanted: after an empty first load, a refresh that returns items shows them; a null load-more response is handled quietly; and failed refreshes and load-mores end their loading indicators.

Today the REFRESH_REQUEST branch of the success callback goes straight to clearing and refilling entityList and calling adapter.notifyDataSetChanged(). The existing comment even says this only works after a first load that returned items. If the first load was empty, both are still null, so the refresh dereferences null. The fix is to create them on demand in that branch. When entityList is null, I make a new ArrayList sized to the response. When adapter is null, I do the same setup the first load probably does: call setHideALL() to hide the no-data or no-network layout, build a D_SpecialAdapter on entityList, set its count, and attach it to pullToRefreshRecyclerView. The page-counter reset that follows can stay as it is.

The LOAD_MORE_REQUEST branch logs entities.size() before its null check, so a null response throws right there. Moving the log inside the non-empty check is enough. The branch still assumes entityList and adapter exist. That probably holds, since load-more should only be reachable once a list is showing, but I want to confirm it.

In onFailure, only START_REQUEST shows the error layout. Failed refreshes and load-mores just log, so the pull-to-refresh header and the load-more footer never finish. I end them with setOnRefreshComplete() for a refresh and onFinishLoading(true, false) for a load-more. I'm reading the flags as "more may be available" and "not at the end", so the user can retry; that meaning still needs a check against the view class. A test should cover an empty first load followed by a refresh with items, which should show the list and hide the empty layout. It should also cover a null load-more response, and check that both failure kinds clear their loading state.